Across the activities and helpers, local String variables have throwaway names like s, str and string. This makes the code hard to read and review. Each should carry a name that says what it holds, and behaviour must not change at all.

In CreateTeamActivity's onTextChanged, the watcher reads the whole field into a local called string. It filters that value with filterInvalidChars and calls setText only when the filtered result differs from the original. That inequality check is what stops the watcher from recursing when setText fires it again. The name string says nothing about what the value is, and it sits awkwardly next to the type name. I'm renaming it to text. The same pass gives other files names like hex, qualifications, hint and decoded. In BrowserHeadActivity the local only aliases title, so there I use title directly rather than renaming it.

This is purely a rename. The equality check, the filter call and the cursor repositioning after setText keep their logic. I'm leaving the redundant text.toString() call alone so the edit stays minimal. Other uses of the old name in these methods still need a check so nothing is left dangling. No new test is needed beyond the build passing. An existing test, if there is one, should still show that pasted invalid characters are stripped and that the watcher does not loop.